The app-lock choice (none, biometric, PIN, password) lives in an enum named SearchMode. The name has nothing to do with searching, which misleads anyone reading the lock code. The type should be renamed to describe what it really holds, and every place that uses it updated to match.

Today AuthChoiceCallback invokes onChoice with SearchMode.BIOMETRIC for kind 4, SearchMode.PIN for kind 5, and SearchMode.PASSWORD for every kind above 5 and any negative kind. The same enum types SettingsUiState.appLockMethod and lockType, generateSecretKey, SettingsStore.saveSettings, the lock state MainActivity seeds with NONE, MetricStateUpdater case 3, and the ComposeContentLambda cast. The values are app-lock methods, so the name hides the meaning. I rename the type to AppLockMethod and leave the constants NONE, BIOMETRIC, PIN and PASSWORD as they are. This matters because SettingsStore stores only the constant name, so renaming a constant would leave saved values unmatched, while renaming only the class keeps them intact.

The class doc comment changes its wording to "an AppLockMethod". The import alias LockMethod in the settings UI file now points at the new type. The dispatch logic, including the default branch, stays the same. A test should check that kinds 4, 5 and some higher or negative kind give BIOMETRIC, PIN and PASSWORD. It should also check that a method name saved earlier still reads back as the right constant.